String helpers like blank checks are called through differently named wrapper classes in different places (such as text.Normalizer and strings.Strings). The confirm button's enabled check in ContentComposable should use the standard Kotlin text helpers directly, consistent with the rest of the app.

ContentComposable enables the confirm button only when errorState holds false and accountSession holds a non-blank string. The blank test goes through Normalizer.isBlank, imported from the text package. Other screens use differently named helper classes for the same thing, so readers cannot tell whether these are the same function. I will point the import and the call at kotlin.text.StringsKt.isBlank so the meaning is plainly Kotlin's own blank check. I am not writing a local trim-and-empty test, because that would drift from what the sibling files use.

The enabled logic, the group key -1224400529 and the remembered action stay as they are. One thing still needs a look: whether Normalizer.isBlank treats null or Unicode whitespace the same way as the Kotlin function. A test should pin that an empty, a whitespace-only and a non-blank accountSession give disabled, disabled and enabled, each with errorState false.